When login times out (connect or socket timeout), the background login still reports a result code of 0 to the message handler, the same as any other failure, so the user is not told the network timed out. The login thread also reads the phone number straight from the input field several times. The username it validates, stores and saves the token under should be one fixed value for the whole attempt.

Right now the login runnable calls cloudClient.validateUsername with phoneEdit.getText().toString(). It then rebuilds the same string for the UserName condition, for token.setIHealthId and for mSession.saveUserToken. Each of those reads the live EditText from a worker thread. If the field changes during the request, the credentials checked and the identity stored could disagree. I want all four uses to take one phone number captured before the thread starts. loginPhoneNum looks like that value. I still need to confirm it is set from phoneEdit, trimmed or normalised, before the runnable runs. I keep reading the password from passwordEdit as it is, because only the username is part of this change.

For timeouts, the ConnectTimeoutException and SocketTimeoutException branches only print the stack trace. cloud stays at 0, so messageHandler.sendEmptyMessage(0) cannot tell a timeout from a generic exception. I'll set cloud to 901 in both timeout branches and leave the generic Exception branch at 0. I still need to check that messageHandler has a case for 901 that shows a timeout message; without one the new code does nothing visible. A test should force each timeout exception and check that 901 reaches the handler. It should also check that a successful login (100) updates the user row and saves the token under the captured number.